The older-user test that walks through help, about, app sharing, invoice and the centre's update offer also tries to save the share QR code to the gallery. It checks for the "二维码图片已保存到相册" toast and then counts the files written under the share screen's save folder. That step needs native graphics mode, a mounted external storage state and reflective access to a private path field. It ties the test to storage and rendering details that are not part of the journey being checked. The test should still open the share screen and go on to the WeChat sharing flow, but without the QR-save step.

Right now helpAboutShareInvoiceAndTheCentresUpdateOffer runs under @GraphicsMode(NATIVE). Before tapping "应用分享", it marks external storage as mounted through ShadowEnvironment. On the share activity it clicks "保存二维码" and asserts the toast text. It then reads CodeActivity's private static SAVE_REAL_PATH by reflection and expects exactly one file in its "code" subfolder. So the test reaches into a private field name and depends on a real bitmap being encoded to disk. It also depends on the shadowed storage state and on whatever that folder holds from earlier runs. None of that is about the older user's path through the help centre. It is the part most likely to break when CodeActivity's saving changes, or when the Robolectric graphics or storage setup changes.

I'm removing the save step outright rather than patching it, for example by pointing SAVE_REAL_PATH somewhere temporary or clearing the folder first. Those fixes would keep the reflection and the native-graphics requirement, which are the real burden. Once the step is gone, nothing else in the test needs native rendering, so the GraphicsMode annotation goes too. The now-unused imports go with it: Environment, ShadowEnvironment, GraphicsMode, CodeActivity, File and Field. I need to check that nothing else in the file still uses Environment or the File and Field imports. Probably nothing does, but it should compile cleanly to confirm.

The rest of the flow stays as it is. The test still clicks "应用分享" and follows to the share activity. It then installs a fake com.tencent.mm package and continues with the sharing and invoice checks. The test should still pin down that the share screen opens from the personal centre and that the WeChat path works. If QR saving needs coverage, it belongs in a focused test of that screen, not in this end-to-end journey.